The news screen does not compile against the current AppUtils helpers or the AndroidX RecyclerView and LocalBroadcastManager libraries. It calls methods with unclear short names on the holder, layout manager and recycler view, plus helper names that AppUtils no longer offers, and its alert callback has a name the alert interface no longer uses. The image cache also finds the row for an evicted image through an unclear helper call. I want the screen building and behaving as before: tapping opens the right item, the list scrolls to a requested title, and evicted images reset their own row.

Right now the activity reaches library and helper code through names whose meaning is unclear. It calls holder.m() to get a row's position, layoutManager.j2() and m2() for the first and last visible rows, and recyclerView.k1, j and h to scroll, attach a child listener and add a decoration. The attach listener overrides b and d. Unregistering the receiver in onDestroy goes through b.q.a.a_2.b(this).e(receiver), and loadImage fetches bitmaps through d.a.a_2.f. None of these is the documented AndroidX API, so the class does not build against the libraries it imports.

Each of these maps onto a standard call. The position comes from getAdapterPosition(), and the visible range comes from findFirstVisibleItemPosition() and findLastVisibleItemPosition(). Scrolling uses scrollToPosition, and the child listener and decoration go in through addOnChildAttachStateChangeListener and addItemDecoration. The listener's two methods become onChildViewAttachedToWindow and onChildViewDetachedFromWindow. Without those exact names the class would not satisfy the interface at all. The receiver is removed with LocalBroadcastManager.getInstance(this).unregisterReceiver, which means importing that class.

The AppUtils side has to line up as well. I'm using dpToPx in place of dp. Every text run into the TextViews goes through fromHtml in place of localize. That fits, because the fallback source string carries <br> tags and needs HTML parsing anyway. The account fields become account.userId and account.sessionKey. The condition stays the same: the user id is posted only when both values are non-empty. Resume calls onActivityResumed, and bitmaps come from AppUtils.downloadBitmap(posterUrl, imageWidth, imageHeight). That call drops the context and the trailing false the old call passed, so I should confirm the helper picks a matching default. The alert callback becomes onAlertResult to match the interface, and the other files that implement or call it must change together with this one.

The one behavioural piece is cache eviction. removeEldestEntry needs the items index for the evicted image URL. The old call passed the key and three numbers to AppUtils.findIndex, and what it searched is unclear. Rather than guess at a replacement helper, I'll look the key up in a map from image URL to position, positionByImage. A missing key yields items.size(), so the existing "index < items.size()" guard still skips the reset. Checking containsKey before get also avoids unboxing a null. The catch is that this map has to be filled wherever items are loaded and cleared wherever they are replaced. Otherwise a stale position could reset the wrong item, so I still need to check every place that rebuilds items.

Edge cases are mostly about positions. getAdapterPosition can return NO_POSITION while a layout is pending. openItem already rejects a negative child index and a position past items.size(), and it guards against a null child view. The pending rebind in the attach listener only acts on positions present in pendingPositions, so a NO_POSITION value simply misses. The visible-range check in the rebind path already requires last >= first before it computes a child index.

A test should confirm four things. Tapping a row opens the item at that adapter position with the right shared view. A row whose image finished off screen is rebound exactly once when it reattaches. Evicting an image from the cache resets only the item whose image URL matches, and leaves items still in IMG_DOWNLOADING alone. Finally, a requested title scrolls the list to its index and is cleared afterwards.